On the delivery address input screen, some edits to the input fields never show up. Typing into a field, tapping submit with required fields left empty, or getting field-level errors back from the server can all leave the screen unchanged: the validation messages and server error descriptions don't appear, and the typed state doesn't refresh. The view model should publish every change to the inputs so the UI re-renders each time. This matters because users can't see why their address was rejected or which required fields they still need to fill.

Right now the view model changes the input objects held in `modelState.inputs` in place. For `OnInputUpdate` it finds the matching input by `tag.name` and changes it. `formIsValid()` sets `textHasChanged = true` on every input, and the server error path writes `errorDescription` onto the input matching each reason's component. After each of these the state is rebuilt with `copy(inputs = modelState.inputs)`, through `refreshInputs()` or `copyInputsFromViewModel()`. The new state holds the same list of the same objects that were just changed. The state flow drops a state that equals the current one, so when it compares the old and new state they look identical, because both point at the already-changed objects. No emission happens and nothing re-renders.

The fix is to never change the objects that current state points at. In each place I take a copy of the inputs, `modelState.inputs.map { it.copy() }`, make the changes on those copies, and pass the new list into the state update. Equality then sees the difference between the old objects and the new ones. In `formIsValid()` I can fold the flag into the copy itself, `copy(textHasChanged = true)`, and check required fields against that same local list instead of re-reading state. That keeps the return value tied to the list that was just published. I could instead force the flow to emit, for example by dropping the equality check or adding a counter to the state. But that fights the flow's contract and hides the aliasing problem. Copying keeps state immutable in practice, which is what equality-based deduplication assumes.

`copy()` is shallow, and that is fine here. The fields being changed (`text`, `textHasChanged`, `errorDescription`) are set directly on the input copy, so the original objects held in state stay untouched. I'm assuming `UserAddressTextInput` is a data class with `var` properties, which the use of `copy(textHasChanged = ...)` and direct assignment implies. If any property is itself a mutable object being changed inside, that would still alias; I should check. An unknown `inputId` leaves the copies unchanged, so the new state equals the old and no emission occurs. The code comment promises that an unknown id "still refreshes", but under the flow's equality that promise does not hold, with the old in-place edits or with copies. I'll reword the comment or confirm nothing depends on that refresh. Reasons with `AddressComponent.UNKNOWN` map to no tag and are skipped, same as before.

Both helper extensions now take the inputs list as a parameter, and I'll add a comment explaining why edits go on copies. Other code that changes `modelState.inputs` in place, elsewhere in this class or in other files, probably needs the same treatment. I'll search for remaining direct mutations.

Tests should collect the state flow and check for a new emission in three cases. The first is an input update that shows the new text. The second is submitting with an empty required field, which should show `textHasChanged` true on all inputs and `formIsValid` returning false. The third is an error result whose STATE and POSTAL_CODE reasons carry the local strings while other components carry the server description. The tests should also check that the input objects from the previously emitted state were not changed.